The receiver helpers in SplashActivity are named registerReceivers2 and unregisterReceivers2, and the matching helpers in RoadTransApplication carry a "3" suffix. The numbers mean nothing. They also don't match the log tags inside the methods, which say registerReceivers() and unregisterReceivers(). I want plain, consistent names so the code reads clearly and the logs match the methods they come from.

In SplashActivity, onCreate calls registerReceivers2 before it checks isInitialized. That method gets the LocalBroadcastManager and creates an InitDataReceiver. onDestroy calls unregisterReceivers2, which unregisters the receiver only when both broadcastManager and initReceiver are non-null. Both helpers log under the tags "SplashActivity.registerReceivers" and "SplashActivity.unregisterReceivers", with the messages "registerReceivers() is invoked" and "unregisterReceivers() is invoked". So the numeric suffix appears only in the method names. The methods are private, so nothing outside the class can depend on those names. I am dropping the suffix here and doing the same in RoadTransApplication. There, initServices calls registerReceivers3 and the receiver's completion path calls unregisterReceivers3, and those become the unsuffixed names too.

I'm not folding the two classes into one shared helper. Each one registers a different receiver with a different lifetime, so a plain rename is enough. Each class has its own private method, so the shared names don't clash. Behaviour has to stay exactly the same. That includes registering before the isInitialized check, which the existing comment explains is there so a finish broadcast is not missed. A build, plus a check that both log lines still appear, is the test I need.